The disk cache classes are hard to read because parameters and locals have meaningless names. In the style disk cache, the read and write methods take the style's cache name as a parameter called `str`, and one doc comment says data is written "under str". The resource and tile caches have the same problem (`str`, `j`, `z`, `z2`). Give these parameters and locals names that say what they hold, and keep the doc comments in step with them, so the null handling and key building are easier to follow. Behaviour must not change.

In the style disk cache, four overrides take the style's name as a `String` parameter called `str`. These are the style-table read `zza(String)`, the common-style-data read `zzc(String)`, and the two writes `zza(String, byte[])` and `zza(String, byte[], zza_2)`. Each method builds a key proto, reaches `nameKey`, and stores the string in `nameKey.zzc` after setting bit 2 in `nameKey.zza`. The reads only go further when the string is non-null. The writes throw `NullPointerException` when it is null. The parameter holds the resource name inside the key, but `str` only tells you its type. The two-argument write's doc comment repeats that name ("Writes common style data under str").

I want to rename the parameter to `name` in all four methods. That is what it becomes: the name field of the key. I considered `key`, but it would clash with `keyBuilder` and `nameKey`, which already mean the whole proto key. I could also go further and rename the builder fields such as `zzc_2`, `zzb_3` and `zzc`. Those belong to shared proto classes that other code uses, so renaming them is a much bigger job and I am leaving them alone. I am only renaming local parameters, which nothing outside the method can see.

This is safe for the overrides. Java parameter names are not part of a method's signature, so `@Override` still matches, and callers pass arguments by position. Each rename stays inside one method body: the null check, the assignment to `nameKey.zzc`, and the doc comment. I also need to look through the other javadoc in this class for any leftover mention of `str`. The comments I can see already say "the name" or "a null name".

The same cleanup goes into the sibling classes so the names match across the caches. In the resource disk cache, `zza(String)` gets `name`, including where the name is passed to the new `cs.zza` image object. In the SQLite tile cache, `adjustedExpiry` takes `timestamp` instead of `j`, and its doc comment example is reworded to match. In both rebase methods, `z` and `z2` become `hasSoftExpiry` and `hasHardExpiry`, which match the bit 32 and bit 64 checks that set them. `hasHardExpiry` still starts as true and is set to false when bit 64 is clear, so its logic stays as it is.

The edge cases here are the existing null and ordering rules, and the renames must not move them. In the two-argument write, compression of `bytes` still runs first, so a null array fails before the name check, as the inline comment says. In the three-argument write, the format id is still worked out from `format` before the name is looked at. In the reads, a null name still skips the store entirely. I am careful not to reorder any of this while editing nearby lines.

No new test is needed just for the rename, but existing tests should keep pinning the behaviour around it. They should check that each write throws `NullPointerException` for a null name and that a null byte array fails first in the two-argument write. They should check that a read with a null name does not touch the store. They should also check that a written name reads back from the same key through both the style-table and common-data paths. For the tile cache, `adjustedExpiry` should keep giving 65,000 and 0 for the documented inputs and -1 for a negative timestamp.